The remote model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes the models hard to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

Right now ResponseTaxiPaymentPaymentCardRemote imports com.google.gson.annotations.SerializedName with the alias b_2. It tags carTitle, colors, lineTitle, title and icon with @b_2 and their JSON keys. The alias is only a local rename at compile time, so Gson already maps these fields correctly. The trouble is readability: nobody seeing b_2 can tell it is a serialization annotation, and a search for SerializedName misses the field annotations in these files. The same alias shows up across many model packages, including cashin, user, pin, card2card, home, digitalSign and socialPayment, and probably in more files.

I'll drop the alias from the import and use the real name, keeping every key string, property type and default as it is. I'll keep annotation forms such as value = "action" and @field: use-site targets too. That way the change only affects naming. Renaming the alias to something else would still hide the real type, so using the real name is better. Behavior should not change. A round-trip test that serializes a default instance and one with populated fields, including the colors list, should confirm the same JSON keys. I still need to search the project for any leftover b_2 uses so that none fail to compile.